The public fields of FilterLayoutBinding carry Hungarian-style prefixes: llComposite, llCount, llJd, llQuan, llQuanAfter and llTianMao for the LinearLayouts, and tvComposite, tvCount, tvJd, tvQuan, tvQuanAfter and tvTianMao for the TextViews. Several other binding classes are being moved off these prefixes at the same time. Callers should read the filter bar's views through descriptive names: compositeLayout and compositeText, countLayout and countText, and so on for the jd, quan, quanAfter and tianMao entries. Each field should keep its type and keep pointing at the same view.

FilterLayoutBinding exposes twelve public final fields plus a private rootView. There are six LinearLayout containers and six TextView labels, covering the composite, count, jd, quan, quanAfter and tianMao entries. Each is assigned in the private constructor from a parameter of the same name. Everything outside the class reaches these views through the field names, so the field names are what I am changing.

I am renaming each field to noun-first camel case with the view kind as a suffix: ll* becomes *Layout and tv* becomes *Text. I use "Text" and not "Label" so this binding matches the other bindings being converted alongside it, such as commitText in the invite binding. The constructor parameters keep their old names. The constructor is private, so nothing outside the class sees them, and leaving them alone keeps the change small. The only edit in the constructor body is the left-hand side of each assignment, which becomes the new field name. The pairing stays the same: llComposite goes to compositeLayout, tvTianMao goes to tianMaoText, and so on.

The main risk is a crossed assignment. For example, quanLayout could end up holding llQuanAfter, and the compiler would not catch it because both are LinearLayout. I will check every pair carefully, with particular care over the quan/quanAfter pair because those names nearly match. The bind() method and its ids are unchanged, so lookup and the error path behave exactly as before.

Every caller that reads binding.llX or binding.tvX will stop compiling until it is updated. I still need to search the project for uses of each old name on FilterLayoutBinding and change them, probably in whichever screen or adapter builds the filter bar. A test should bind this layout and confirm two things: each new field is non-null, and it is the same view as the matching findViewById result. At a minimum that means checking that quanText and quanAfterText are distinct and point at the right views.